The challenge-creation screen has to cast every entry of the edit info's user list to EditUserInfo before reading its id, sex or avatar. This makes the loop noisy and fragile. The list should be typed so members can be read directly, and screen behaviour should not change.

Right now the loop over editInfo.getUserinfoList() casts each element to EditUserInfo four times per iteration: once to compare getUrid() against LibConfigure.getUserId(mContext), and then to fill listUid, listSex and listUimg for every member except the current user. The casts are needed because the list getter probably returns a raw or loosely typed list. That hides the real element type, and a wrong entry would only fail as a ClassCastException at runtime. The better fix is to give the user list in the edit info model a proper EditUserInfo element type, which is the other part of this work. Then the call sites here can drop the casts and the compiler checks the type.

The logic must stay exactly the same. The current user is still skipped, and the three lists still line up index by index. Integer.valueOf(getSex()) is untouched by this cleanup, so a non-numeric sex still throws. Other callers of getUserinfoList probably need the same cast removal and still need a look. A test should check that only the other members end up in the three lists, in their original order.